The lunch QR screen builds its QR bitmap on the main thread whenever it shows a new code, even though the Rx chain appears to push the work to a background scheduler. This can stall the UI and cause jank or ANRs. Generating the bitmap should actually happen off the main thread, with only the display on the UI thread.

In HomeQrLunchActivity.showQrCode, Observable.just(QrUtil.Create2DCode(...)) evaluates its argument eagerly. The bitmap is therefore generated on whatever thread calls showQrCode, probably the main thread, before the observable even exists. subscribeOn(Schedulers.io()) then only moves the emission of an already-built value. HomeQrActivity has the same pattern, and its comment spells out the flaw, so I'm fixing both the same way.

I'll use Observable.fromCallable, wrapping Create2DCode and the DisplayUtils.dip2px size calculation in a Callable<Bitmap>. That defers the work until subscription, so it runs on io. observeOn(mainThread) and LunchQrBitmapConsumer stay as they are. A lambda is an option, but the anonymous class is safer in case Java 8 desugaring isn't set up. qrcontent has to be final to be captured, and I need the Bitmap and Callable imports. One edge case: fromCallable rejects a null return, so if Create2DCode can return null, the chain now errors where just() would have thrown at build time. I should check how the subscriber handles errors. A test should assert that Create2DCode runs off the main thread.